Each Robolectric screen test (hot, home, library, player) carries its own copy of the same setup and teardown. Each one installs the site API stub, keeps a reference to the activity, and in an @After swaps in empty content and settles so no frame or animation leaks into later tests. These copies drift apart, and any new test can forget them. The wanted outcome is one shared rule that provides the stub and this cleanup, so tests no longer need to track the activity.

Right now HotScreenTest declares SiteApiStubRule and a lateinit MainActivity. It assigns that activity from launchHome only so an @After can call activity.setContent {} and then settle ComposeProbe. That teardown exists for the reason noted in HomeScreenTest: a frame still awaited when the test ends gets dropped by Robolectric's reset, and Compose's main dispatcher then waits on it in later tests. LibraryScreenTest has its own version, which also unpauses ShadowChoreographer. The same duty is written several ways, and a test that never assigns the activity would crash in teardown. I'll move it into a shared AppRule in the testing package. The rule exposes the same server stub, so api.server.data keeps working, and it ends every test without a pending frame.

With that in place, HotScreenTest drops its @After, the activity field and the setContent, MainActivity and ComposeProbe imports, and it destructures launchHome as (_, ui). The other suites get the same treatment, and PlayerScreenTest passes its own extra reset of AdMediaCache to the rule. The test body itself stays as it is. What matters is that the hot list still shows this week's top views in order, and that tests run after it don't stall.